Today the path that starts the audio engine says one thing and does another. The binder call is named `dispatchUpdate` with status-style arguments. `startEngine` takes parameters called channelCount and quality, and the engine setters are named `setChannelCount`, `setQuality`, `setPlaybackEnabled` and `setLowLatency`, even though they store the sample rate, the cycle size, the auto-gain flag and the Bluetooth SCO flag. Names along this whole path should match what the values really are, so nobody passes the wrong value.

At present `startEngine` forwards its arguments to the engine by position. In `AudioEngine`, `setChannelCount(int sampleRate)` stores `sampleRate` and `setQuality(int frames)` stores `cycleSize`. The two boolean setters store `autoGain` and `bluetooth`, which their own comments already say, and the method doc on `startEngine` mentions Bluetooth SCO. So the current behaviour is right and only the names are misleading. The same confusion runs through the interface (`dispatchUpdate` with type/state/nFile/volume/percent), the binder (action/process/status/progress/error), and the two runnables, which hold anonymous `value1` to `value5`. I rename rather than add new entry points, because nothing about the data or the order changes.

The order has to stay exactly flags, inputSource, sampleRate, bufferSize, cycleSize at every hop. That includes the binder, the deferred `ServiceOperationRunnable` stored when `currentMode` is 0, and the direct engine calls. The flag tests stay as they are: auto gain when bit 4 is clear, SCO when bit 0x20 is set. The renamed `IAudioService` method needs a look in any stub, proxy or caller code elsewhere, since a method name in the transaction is probably involved. A test should check that each value reaches the matching engine field, both through the binder and through a deferred start.